The transfer information screen runs its whole load on the IO dispatcher. That includes the loading-state updates and the screen-state updates that follow. UI state should change on the main thread, and only the data fetch itself should run on the background dispatcher.

Right now getTransferInformation launches its coroutine with dispatcherProvider.ioDispatcher(). That means updateLoading, the runCatching call to the use case, and the onSuccess branch that calls setScreenState with transferInfoUiMapper.buildScreenState all run on an IO thread. Depending on how those state holders are built, that probably causes off-main-thread emissions or ordering surprises. In any case it mixes UI work with background work.

I'll launch on dispatcherProvider.mainDispatcher() and wrap only the use-case call in withContext(dispatcherProvider.ioDispatcher()) inside runCatching. Exceptions from the IO block are then still caught the same way, and the refresh flag is still derived from PULL_TO_REFRESH or CTA. The success and failure handlers, and buildScreenState, will now run on main. I assume the mapper is cheap; if not, it needs a look. Tests that inject a test dispatcher provider should map both main and IO to the test dispatcher. They should check that loading goes true and then the screen state is set, and that a thrown exception still reaches the failure path.